Tests that start the app from MainActivity with the real dependency graph should work, and the app's Compose code should pass the standard naming lint. Today MainActivity's Hilt setup relies on an implicit generated superclass, and two parameters of the nav host call have nonstandard names.

MainActivity is declared as a plain ComponentActivity with a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the app to run under Robolectric, from a compose rule over MainActivity, with the real graph, Room and OkHttp, and not rely on that rewrite. So I use the explicit form: @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. The application class needs the same form, with @HiltAndroidApp(Application::class), so the component exists before the activity injects. The fields injected with @Inject, such as connectionRepository, stay as they are, and tests can read them through the activity.

While I'm in this file, I'm renaming the nav host parameters to follow Compose naming: bgPlayEnabled becomes backgroundPlaybackEnabled, and the callback loses its past tense and becomes onPlayerPictureInPictureStateChange. The composable's declaration has to be renamed to match. A test should launch MainActivity, connect through the injected repository, and wait until the library text appears.